The chat-message adapters assign `findViewById` results to plain `View` fields through explicit `(View)` casts. These casts do nothing and get flagged as redundant. They add noise across the adapters. The assignments should read without them, and the views obtained should stay exactly the same.

In `MessageSentImageAdapter.get`, `mHeadIcon` and `tvImageBtn` are filled from `convertView.findViewById(...)` with a `(View)` cast in front. `findViewById` already returns a `View`, and probably a generic `<T extends View>` with current SDKs. So when the target is a `View` field, the cast has no effect. It is only clutter a linter reports. The same pattern appears in the receive-side image, HTML, chat, mail and unknown-type adapters and in `MessageChatAdapter`. In that last one, one `mHeadIcon` line already goes without the cast, which shows the cast-free form is fine here.

I drop only the `(View)` casts. The `(TextView)`, `(Button)` and `(ProgressBar)` casts stay as they are, because those fields are narrower types. Keeping this cleanup tight keeps it obviously behaviour-neutral. No runtime behaviour changes, so no new test is needed. A clean compile across all touched adapters is the check.